When scrolling the case goods list, some rows show the wrong description text or the wrong image. This happens for items that have no description or no header images: they display content left over from an earlier row. Each row should show only its own item's data, and stay blank where the item has none.

In CaseGoods2Adapter's bind logic, item_desc is set only when getDescript() is not null, and item_img is loaded through Glide only when getHeaderImgs() has at least one entry. RecyclerView reuses view holders. So when a recycled holder is bound to an item that has no description or no images, its views keep whatever the previous item put there. That is the stale content users see.

The fix is to handle the other branch of each check. For the description, I set item_desc to an empty string. For the image, I call Glide.with(mContext).clear(myholder.item_img). Clearing through Glide also cancels any load still pending from the earlier bind, so a late response can't overwrite the row. Simply setting a null drawable would not do that. The existing getHeaderImgs().size() call still fails if the list itself is null, so that may need a separate look. To test, bind a holder to an item that has a description and an image, then rebind the same holder to an item with neither, and check that the text is empty and no image is shown.